In IPlayerFeedParser, the XPath query field that selects episode elements is named xPathStoryItemQuery. That name is misleading, because this parser reads iPlayer episode results, not stories. Rename it to say what it selects, so readers aren't confused and the parsers stay consistent with one another.

The field in IPlayerFeedParser holds a query that starts at the document node and walks nitro, then results, then episode. It matches on local-name() so namespace prefixes don't matter. Nothing about stories appears in it, so xPathStoryItemQuery probably just shares a name with another parser. ClipsFeedParser has the same misnamed field, and I'm renaming that one to xPathClipItemQuery. Here the fitting name is xPathIPlayerItemQuery. It matches the class name rather than "episode", which keeps the pattern across parsers of one name per feed source.

The field is private and final, so the only other use is the xPath.compile call in the same class, and I update it there. The query string itself stays the same, so parsing behaviour doesn't change. No new test is needed. The existing parser tests should still pass, and that is the thing to confirm.